The audio player's text-to-speech sometimes ignores the configured language. It is set right after the engine is constructed, before initialisation finishes, so the call can be lost and speech falls back to the default language. The chosen language should reliably apply once the engine is ready.

Right now the `TextToSpeech` is built inside `remember` with an empty init listener, and `setLanguage(state.language)` runs straight away in `apply`. The existing comment already admits the problem: the init callback is ignored, so `setLanguage` can run before the engine is bound. When that happens the language call is probably dropped and speech uses the default locale. The fix is to set the language from the init callback when the status is `TextToSpeech.SUCCESS`.

The callback is passed to the constructor, so it cannot refer to the instance being built. I'll hold the instance in a nullable local that `apply` assigns and the callback reads with a null-safe call. If init fails, no language is set. The progress listener stays in `apply`. Engine and language remain fixed at first composition, so I'll update the comment to match. A test should check that the language is applied only after a successful init callback.